The product-list tracking code refers to lifecycle observable state through a type called `o` imported from `androidx.lifecycle`, and reads its current value with a method called `d()`. These names say nothing about what they are. They also do not line up with the public `LiveData` API that the rest of the code should be written against. Anyone reading the tracking action has to guess that these are LiveData holders and value reads. The wanted outcome is that the tracking code uses `LiveData` and its `getValue()` throughout, with behaviour unchanged, so the code reads clearly and stays consistent with the other product-list and binding classes.

At the moment, `TrackingAction` gathers tracking fields from the `ProductListFragment`. It takes `searchParamsState` from the fragment's `viewModel` as an `o` and casts `d()` to `PendingAction` to get the sort type key and the query. If either the view model or the value is null, both fall back to null. It also reads `errorEvents` twice, each time through `d()`, into a `ProductListTrackerViewInfo` that is never used afterwards. The fragment's own getters supply the feed category, feed type, campaign id and filtered campaign id. Then the tracker is fetched from the current view model.

The problem is the opaque type and method names. I plan to use `androidx.lifecycle.LiveData` as the declared type of the local variables, and `getValue()` as the read. Sibling classes such as `ProductClickHandler`, `DeferredActionRunner2` and the data-binding classes are being moved to the same names, so the project ends up on one vocabulary. There is a narrower alternative: keep `o` and add a comment, or alias it. That would leave this file out of step with its neighbours, and it would still depend on a name that tells nothing. Swapping the import and the call sites is the smallest change that makes the intent plain.

Behaviour has to stay exactly as it is. The null-check structure stays untouched, so a missing view model or a missing current value still yields a null sort key and a null query. The unused `errorEvents` reads also stay as they are, since removing them is a separate question. The casts to `PendingAction` and `ProductListTrackerViewInfo` stay. The fields `searchParamsState` and `errorEvents` on `ProductListViewModel` must already be, or now become, typed as `LiveData`, or the assignments will not compile. That declaration probably needs a look. Other users of these fields in files not yet touched will need the same treatment.

A test should check three things. With a populated `searchParamsState`, the tracker receives the expected sort type key and query. With a null view model, or a LiveData that has no value yet, both fields arrive as null and nothing throws. The remaining fragment-derived values should also be passed through unchanged.